Copying the bundled "filepath.db" asset into the app's database file leaks stream handles whenever something fails partway. If opening the output file or reading or writing throws, the streams are never closed, and a half-written database file is left on disk, where later code may treat it as valid. The streams should always be closed, and a failed copy should leave no partial file behind.

Right now the method opens the asset as an InputStream wrapped in a BufferedInputStream, opens a FileOutputStream on db, wraps that in a BufferedOutputStream, copies in 2 KB chunks, flushes, and only then closes bis and bos. Every close sits on the success path. If the FileOutputStream constructor throws, the asset stream is never released. If read, write or flush throws, neither stream is closed, and db stays on disk truncated. That truncated file is the worse problem, because anything that later only checks whether the database file exists would probably open a broken database.

My plan is to guard the output-stream construction separately, closing bis and rethrowing if it fails. After that I put the copy loop and flush in a try, set a copied flag at the end, and use nested finally blocks: close bis, then bos, then delete db if copied is still false. The nesting means a failing close cannot skip the later cleanup. I'm not using try-with-resources because I also need the delete after the closes, and the touch calls between the opens should stay where they are. The original exception still propagates. A test should make the read or write throw and check that both streams are closed and db no longer exists. A second test should check that a normal copy leaves a complete file.